When the server answers several requests with "300" (signed out), the app opens one login screen per reply, and they stack up. The user then has to back out of duplicates. Every such reply should lead to the same single login screen.

Right now the existing test shows that a "300" reply posts a "loginout" event and starts LoginActivity. Nothing stops the next "300" reply from starting another one. Pages often fire several requests at once, so an expired session gives one login screen per failed call. I could dedupe inside the reply handling, for example with a "login already opening" flag. But that flag needs resetting, and it is easy to get wrong across threads. Adding FLAG_ACTIVITY_SINGLE_TOP at each start site would mean finding every caller. Declaring LoginActivity singleTop in the manifest fixes this in one place. Later launches then go to the screen already on top.

One edge case: singleTop only collapses launches while the login screen is on top. That is the case here, because the replies arrive right after it opens. If LoginActivity reads intent extras, probably it also needs onNewIntent, and that still needs a look. The test should pin the declared launchMode of the started component to ActivityInfo.LAUNCH_SINGLE_TOP, read through the package manager.